The watch view model keeps every result holder untyped, so each screen has to cast to the bean it expects, and its accessor and loader names vary from screen to screen. The alarm-clock screen should get the alarm list and the send result directly and typed, behaving exactly as it does now.

Right now the add-alarm screen observes two accessor calls, getAlarmList() and getAlarmSetResult(), which feed an untyped holder into alarmItems and into the "result 1 closes the screen" check. In WatchViewModel every holder, including alarmList and alarmSetResult, is a MutableLiveData<Any?>. The cause is that untyping: callers cannot rely on what they receive. I am giving each holder the bean it carries; alarmList will probably hold HsAlarmItem entries. The screen will then observe the alarmList and alarmSetResult properties directly. I am choosing this over keeping accessors that cast, because a wrapper per holder would hide the same problem again.

Behaviour has to stay the same. Each emission clears alarmItems and refills it, so before the first list arrives only local edits are counted. Only a result of 1 shows the toast and closes the screen, and other values leave it open with no message. Other screens need the same renames: loaders, the sleep and exercise-stat observers, and the SMS result in the login flows. I still need to check the remaining callers. A test should confirm that an emitted list replaces alarmItems, and that only 1 closes the screen.